The guide screen fragment does not compile against the code around it. It calls helpers and library types that do not resolve. Its analytics call uses an unclear method name. It keeps the view model, URL, champion id, libraries and summoner spell views private, but the state observer and the post-load callback need to read them. It also hides a scroll view under a binding field name that the guide binding does not have. I want the fragment to build and wire up cleanly with those collaborators. It should keep its current behaviour, and the toolbar's navigation icon should take the user back.

Right now the fragment leans on names that lead nowhere useful. Child views are looked up through `f_2.r`. The activity is themed through the free functions `applyThemeToMainActivity` and `configureMainActivity`. The toolbar is coloured through `applyToolbarColors`. The libraries are typed as `champion.ChampionLibrary`, `item.ItemLibrary` and `summoner.SummonerLibrary`. Analytics goes through `firebaseAnalytics.a(bundle, "view_guide")`. The state observer reads `fragment.summonerLibrary`, `fragment.binding.contentGroup` and the spell views by position. The loader callback needs `viewModel`, `url` and `championId`. All of these are private here or named differently (`settings`, `repository`, `thumbnails`), so nothing lines up.

For the lookups I'll use `ViewBindings.findChildViewById`, which is the standard call for this. The nested chain keeps its shape: each step sets `missingId` before it checks, so the first absent child's id is still the one reported. The root still has to be a `CoordinatorLayout`. Analytics becomes `logEvent("view_guide", bundle)` with the same `guide_url` extra. The scroll view is `contentGroup` on `GuideBinding`, so the initial hide has to use that name. The screen still starts with the spinner showing and the content GONE.

For the library types, I could rename every use to `ChampionRepository`, `ItemDatabase` and `SummonerSpellCache`. Instead I'll import them under aliases that keep the local names `ChampionLibrary`, `ItemLibrary` and `SummonerLibrary`. That keeps this file's declarations readable and limits the edit to the import block. The fields become `summonerLibrary` and `itemLibrary`, matching what the observer reads. I'll make them `lateinit` non-null, because they are always assigned in `onCreate` from `AppServices.get()` before any view work. The trade-off is that any access before `onCreate` now throws `UninitializedPropertyAccessException` instead of seeing null. I need to check that no caller touches them earlier. `viewModel`, `championId`, `url` and the spell view array (renamed `sumViews`) lose `private` so the observer and the dispatcher can reach them. The array keeps its order, `imageView` first and `reactiveImage` second. That matters because the observer indexes it by position in `sumKeys`.

For the activity chrome I'll call `main.setUpActionBar("", true, null, true)` and `main.hideActionBar(true, true)` directly. I still need to confirm those methods exist on `MainActivity` with those parameter meanings. The blank title is still set on both the activity and the local toolbar. Rather than a colouring helper, the toolbar gets a navigation listener that calls `main.onBackPressed()`, so the icon actually goes back.

The other pieces have to move with this. `GuideBinding` must expose `contentGroup`, `imageView`, `reactiveImage`, `toolbar` and `button` in the constructor order used here. `TaskDispatcher` kind 20 needs to call `fetchFullGuide` with `url!!` and `championId`. The observer probably has to stop casting to `Result<*>` and use the renamed library lookup. The unknown-champion path still throws `IllegalArgumentException`, and I'm not changing that here.

Tests should pin the inflation path. With every child present, a binding is produced. With any one child removed, the reported id is that child's. After view creation the loading view is shown and `contentGroup` is GONE. The analytics event is "view_guide" carrying `guide_url`. Clicking the toolbar navigation triggers back. `sumViews` has two entries in the stated order. Once loading finishes, the callback requests the guide for the fragment's url and champion id.